The media classes route their null checks and equality tests through an unclear helper, W1.f_2, whose short method names (e, a) say nothing about what they do. Anyone reading or changing MediaInfo's equals or getFilePath has to guess what each call means. We want these checks to read plainly as a non-null parameter check and a null-aware equality test, with behaviour unchanged. This matters because equality drives how items are matched and compared across the app.

In MediaInfo, getFilePath starts with f_2.e(context, "context"), which is a non-null parameter check carrying the parameter name. equals compares name, contentUri, album, durationMs, oldDate and newDate with f_2.a(x, y), which works as a null-aware equality test, since those fields can be null or boxed. Two names that carry no meaning make the class hard to review. The same helper turns up in MediaAlbum, ExifDate and MediaAdapter, so I'll switch all of them together rather than leave a mix of old and new calls.

I could write the checks by hand, with Objects.equals and an explicit null throw. But kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual with the same meaning, and MediaAdapter already imports from the kotlin package. Using them keeps the semantics the helper had, including the exception raised for a null parameter, and every call stays a one-for-one swap. I also keep the casts inside equals untouched so nothing else moves. Edge cases to keep: two null fields still count as equal, and a null context still fails at the top of getFilePath. After the swap I need to confirm that nothing else in the project still imports W1.f_2. A test should check that equals returns true for two MediaInfo objects that are equal, including when album or dates are null, returns false when one field differs, and that getFilePath throws for a null context.